When a Facebook response cannot be parsed, the like-scanning task just logs the JSONException and keeps going. The user then sees incomplete or misleading results. Worse, paging can keep running. Malformed responses should be treated like a dropped connection. The user should get the "connection interrupted" message and return to the menu, and the clap sound player should never be left holding resources.

Right now, in ScanLikesTask, the JSONException handler in the post-paging callback only prints the stack trace. It does not set noMorePosts, so the loop depends on other conditions to stop. Probably it keeps requesting pages, or it ends with a partial list that is treated as a success. In the reactions callback, the catch sets reactionsFinished but not connectionFailed, so showResults goes on to show results built from incomplete counts. I will set connectionFailed in both handlers. In the paging handler I will also set noMorePosts so the loop ends. This sends parse errors down the existing failure path, and I don't need a separate error state.

clapPlayer is released only in its onCompletion listener, which is attached only when the sound actually plays. On the connectionFailed early return, and in the branch where it is not played, nothing releases it. I will release it in both places. A test should check that a malformed JSON page ends paging, shows the toast and releases the player. PostLikeCounter and PhotoLikeCounter need the same treatment.